Adding a server from the auto-detect list does not work. When the edit screen opens with an auto-detected address, no profile is prepared, so the address never reaches the form and saving gives nothing usable. Picking a detected server should open a new profile named after the detected address, and saving it should return that address with the default port. A profile saved with port 0 should also keep the default port 5900 in storage, and still have it, along with its address, after the app password is changed. Both behaviours need regression tests.

When EditConnectionActivity starts with the auto-detect flag, it builds no connection record. Its own comment says mConnectionRecord keeps whatever setConnectionRecord set, and updateViewFromConnectionRecord skips a null record. Opening it from SmartClient with only the flag, the detected address, the encryption key and the app password therefore leaves the record null. The later code that reads the detected address has nothing to write into, and saving has no record to send back as the CONNECTION extra. The cause is that one missing branch, not the address handling itself.

The non-detect path already creates a fresh EncryptedConnectionBean from the encryption key and a new IV from EncodeDecodeAES.generateIV() when no CONNECTION extra arrives. The cleanest fix is to build the record the same way in the auto-detect branch and let the existing detected-address code fill it in. I don't want to rely on a caller to inject a record through setConnectionRecord first, because a plain intent, like the one SmartClient sends, should be enough. I also need to update the comment so it describes the new behaviour. The extra key the activity reads for the address has an unclear spelling. I'll send the extras in the test through the VncConstants names so the test matches whatever the activity actually reads.

For port 0, the save path should already store 5900. What I want to lock down is that this survives the app password change, where every stored profile is decrypted and written again under a key derived from the new password. I still need to check how that rewrite treats the port and the address. Clearing the profile password before saving also puts the empty-password case through the same path, which is worth covering.

The first test builds the edit activity directly from an auto-detect intent carrying 127.0.0.1. It checks that the nickname field reads "Detected 127.0.0.1", saves, and decodes the returned ContentValues with a bean keyed on the activity's key, expecting address 127.0.0.1 and port 5900. The second test edits the first profile, sets the port to "0" and the password to empty, saves, feeds the result back to SmartClient, and checks that the stored port is 5900. It then opens settings, changes the password from "pw" to "new", and reads the profiles with EncryptionSeed.getEncryptionKey("new", app()), expecting port 5900 and address 127.0.0.1 to be intact. That needs imports for ContentValues and EncryptionSeed.